In RoutePlanner's segment rasterization, the loop that walks a segment column by column uses a variable named `y` to hold a column index, plus a comment warning that "y counts columns". The row variable is called `nextRow2`. This naming is confusing and invites mistakes when the code is read or edited. Rename these variables to clear names, with behavior unchanged.

Right now this branch computes the starting column as x1 / cellSize and keeps it in `y`. It then increments `y` up to x2 / cellSize. For each column it works out the crossing row as `nextRow2` by interpolating along dy/dx and marks that cell. When the row changes from `rowStart`, it also marks the same row in the previous column, and in the final column it marks the end point's own row if that differs. The comment exists only to make up for the misleading name `y`, and `nextRow2` hints at a second variable that isn't there.

I'll rename `y` to `col` and `nextRow2` to `row`, and delete the now-unneeded comment. `rowIndex` and `rowStart` keep their names. Every use has to change together: the markCell arguments, `col - 1`, the `col == x2 / cellSize` check, and the interpolation formula. Order of evaluation and integer arithmetic must stay exactly as they are. The `++col` pre-increment in the loop condition has to stay, so the starting cell is still marked only once, before the loop. This is a pure rename, so existing tests of cell marking should pass untouched. A useful check is to compare cell slots for diagonal and near-horizontal segments before and after the rename.